The theme applier no longer builds against the current networking and callback APIs, so the theme config request cannot run. It needs to compile again and fetch the theme as before, including when the ad config gives no assorted theme id.

Right now ThemeApplier reads assortedThemeId from AdManager.adConfig and, when it is null or non-zero, builds a JSONObject with `run { put(...) }` and passes it to EventReporter().requestThemeConfig. It uses an anonymous ApiCallbacks.JsonCallback with onSuccess and onError. The callback type requestThemeConfig expects now appears to be ApiCallbacks2.JsonCallback, whose failure hook is onFailure, so this object no longer matches. Other call sites are being fixed for similar API shifts, such as isFloatViewEnabled becoming a call and getStore becoming prefs.

I am switching the callback to ApiCallbacks2.JsonCallback and renaming the override to onFailure, keeping its body empty. While here, I am using `apply` rather than `run`, so the object being built is plainly the one passed on. Because the condition lets a null id through, `put` would get a nullable value. I send `themeId ?: 0` so the request always carries a concrete number. A test should check that the null-id path sends 0 and that a successful response still fills in `theme`.